The plans DTO sources in this package are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed whitespace produces noisy diffs and inconsistent rendering in editors. These files should be reindented to spaces with no change in behavior.

Today IterationDTO declares its name, start date, end date and item id accessors, each with get, set, unset and isSet methods, all indented with tabs. The same tab indentation runs through IterationDTOImpl, DevelopmentLinesDTO, DevelopmentLinesDTOImpl and PlansFactoryImpl. Nothing about the API is wrong. The only problem is the whitespace, which clashes with a four-space convention and makes later edits produce messy diffs.

I'll replace each leading tab with four spaces across the whole package, including continuation lines in the eNotify calls, so the nesting depth stays exactly as it is. I'm deliberately not reordering members, adding modifiers or touching the generated flag logic, so that this is a pure whitespace change that is easy to review. I won't write a new test. Existing tests should pass unchanged, and compiling the package and checking that a whitespace-insensitive comparison of the files shows no differences is enough to confirm that behavior is untouched.